Several failures in the exporter module crash work instead of being handled. When the account server does not know a user name, storing the resulting null host in the shared host-entries map throws. When no port preference has been saved, building the IGRS connection parameters fails. In the request handler that acknowledges with a reply code, a bad argument escapes instead of producing the usual 2001 failure reply. All three paths should degrade gracefully so callers and the service keep running.

hostEntrysMap is a ConcurrentHashMap, which rejects null keys and values. The lookup against the account server can produce null for an unknown name, so any put of that result throws. The simplest fix that keeps thread safety and allows nulls is a synchronized HashMap exposed as a plain Map. Wrapping null in a sentinel would also work but would leak into every reader. Changing the declared type breaks callers that use ConcurrentHashMap-only methods: the packet handler's call to contains() checks values, not keys, so it was testing the wrong thing. It has to become containsKey. I still need to look for other users that rely on putIfAbsent or iterate the map, because iterating a synchronized map needs an explicit lock on it.

getIgrsBaseServerConnectionParameters parses pref_port with an empty default. Integer.parseInt("") throws when the preference is unset, so I'll default to "5222". In the reply handler, an IllegalArgumentException thrown inside the try (NumberFormatException is one) currently escapes. I'll catch it there, print it, and set arg1 to 2001, the same code the else branch already uses. The existing finally block still sends the acknowledgement. Tests should pin down several things: a null value can be stored without throwing; containsKey reflects keys, not values; a missing pref_port yields 5222; and an IllegalArgumentException in that handler produces 2001 with the acknowledgement still sent.